The image viewer fragment still uses opaque single-letter Fragment members. It uses t() and Z() for its activity and context, k for its arguments, and L(), R() and S() with K = true as its lifecycle hooks. It also reaches into the ViewPager's U list to register its page-change listener. This is hard to read, and it breaks once those private names change. The fragment should behave the same, with the banner forwarding destroy, pause and resume and the pager starting at the requested position. It should use the normal Fragment and ViewPager API, so it is consistent with the other drawer fragments.

At the moment onCreateView hands GalleryPagerAdapter the result of this.t(), reads IMAGE_POSITION (default 0) from a field named k, and loads the interstitial with this.Z(). The page-change listener is added by lazily creating prevpager.U as an ArrayList and appending AdPageChangeListener to it. The three overrides L(), R() and S() forward to adView.a(), c() and d() and set K = true, with S() setting it before forwarding. That is probably the mark that the superclass method was called. None of these names say what they do. The drawer fragments such as PrivacyPolicyFragment and RateUsFragment already use requireContext(), requireActivity() and standard overrides.

I'll map each name onto its public equivalent. t() becomes getActivity(), k becomes getArguments(), and Z() becomes requireContext(). L, R and S become onDestroy, onPause and onResume, and super replaces the K flag. I am inferring this mapping from the forwarding pattern and how each value is used, so I should check it against the Fragment class in use before relying on it. The ViewPager list manipulation becomes addOnPageChangeListener, which creates the list itself, so the manual null check goes away. So does the ArrayList import. The super calls keep the old ordering: destroy and pause touch the banner first and call super afterward, and resume calls super first. getArguments() can be null if the fragment is created without a bundle. The old k access had the same exposure, but it is worth checking that every caller passes arguments. Other call sites of the old names, for example in AdPageChangeListener or InterstitialLoadCallback index 3, still need a look.

A test should pin down a few things. The pager's current item should equal IMAGE_POSITION, or 0 when the key is absent. A page change should reach AdPageChangeListener. Pausing, resuming and destroying the fragment should reach the banner's pause, resume and destroy methods without a SuperNotCalledException.